The toast utility in `com.caldetix.jasoseol.newer.utils.provider` now goes by the name ToastPresenter instead of ToastProvider. Consumers such as this datalab list fragment and several view models still import the old name. They need to compile against the renamed type without touching their toast-calling code.

Right now this fragment imports `com.caldetix.jasoseol.newer.utils.provider.ToastProvider`, and the body refers to ToastProvider wherever it shows a toast. The type in that package is named ToastPresenter now, so that import probably no longer resolves. The same breakage shows up in several view models and a main screen that import the old name. I could rename every use site inside each class body. Instead I'll use Kotlin's import alias, `import ...ToastPresenter as ToastProvider`. That keeps each file's body unchanged and limits the edit to one import line per file across all the consumers, which keeps the rename low-risk.

The cost is that the local name no longer matches the real type. That could confuse readers, and the aliases probably need a later cleanup. I still need to check that ToastPresenter has the same members the old callers use, and whether any other files still import the old name. Since the behaviour should stay the same, the key check is that the module compiles and that the toast calls in these screens still fire.